The anti-addiction prompt's timer can be started and cancelled from different threads, so a start and a cancel may interleave and leave the timer fields inconsistent. The dialog should also be built with a real light dialog theme, not a gravity value, so its intended look is clear.

Today, showPromptAntiAddiction stores the context and resets the count. It keeps any existing timer rather than rescheduling it. cancelTimer cancels the timer and nulls both timer and timerTask so that a later start builds a fresh Timer, because a cancelled Timer cannot schedule again. Neither method takes a lock. The timer task probably runs on the Timer's own thread while show is called from the UI. So a cancel can land between the null check and the scheduling in show, and the cancelled Timer would then be reused. Making both methods synchronized on the singleton closes that window. Because the lock is reentrant, show can still call cancel. I keep the existing behaviour where a second call during a run only restarts the numbering.

The dialog builder currently receives Gravity.LEFT as its theme argument. As far as I know, that value happens to equal the legacy holo light constant, so passing AlertDialog.THEME_HOLO_LIGHT mostly states the intent rather than changing how the dialog looks. The text gravity is already set on the message view. A test should check that showing the prompt again after a cancel schedules on a new Timer, and that the dialog still appears with its button.